The login-type codes sent to the user center (email, phone, QQ, WeChat, Weibo, reporter) are typed out as bare string literals like "1", "2", "4", "5", "6" and "8". They are scattered across the login screen and the "my" tab screen. Nothing ties a number to its meaning except nearby comments, so a typo or a future renumbering could send the wrong type without anyone noticing. I want every place that picks a login type to use one shared, named definition per type. Behaviour on the server side must stay the same.

Right now LoginActivity assigns regType from string literals. Reporter mode in initViews sets it to "8", and the QQ, WeChat and Weibo click handlers set it to "6", "5" and "4". The password login path calls controller.loginOfReporter with "8". For an email name it calls controller.login with "1", and for a phone name with "2". MyActivity repeats the same "6", "5", "4" and "8" for its own login buttons. Comments in both files explain the mapping, including the note that the reporter login uses the same "8" that initViews stores. That note shows the values are already meant to be shared, but nothing in the code enforces it.

I'll reference named constants on UserCenterManager everywhere: KEY_TYPE_EMAIL, KEY_TYPE_PHONE, KEY_TYPE_WEIBO, KEY_TYPE_WECHAT, KEY_TYPE_QQ and KEY_TYPE_REPORTER. UserCenterManager is the place the user-center types naturally belong, and both activities can reach it. I'm not adding local constants in each activity, because that would keep two copies that could drift apart. An enum would need changes to controller.login, loginOfReporter and whatever saveUser stores, which is a wider change than this cleanup needs. I still need to confirm that UserCenterManager declares these as Strings with exactly the old values. If it doesn't, I add them.

The constants must keep regType and the login calls as String values, so the request payloads are byte-for-byte unchanged. The branch in LoginActivity where the name is neither email nor phone sends nothing, and it stays untouched. Weibo's handler still calls setPlatformActionListener without the null check that QQ and WeChat have. This refactor leaves that alone, and I'll keep the change limited to the literals. The comments that cite numbers ("8", "1"/"2", 6/5/4/8) now refer to constants. They remain accurate as long as the values match, though they may deserve trimming later. I should also search the rest of the project for other type literals, such as code that reads the stored type back, and see whether they should use the constants too.

A small unit test should pin each constant to its expected value: email "1", phone "2", Weibo "4", WeChat "5", QQ "6", reporter "8". That way an accidental renumbering fails loudly. If the controller can be mocked, a test that logs in with an email name, a phone name and in reporter mode can check that the right type string reaches the controller.